Many test classes repeat the same four-line sign-in setup: find a stub user, sign them in on the stub server, and set them as the app's current user. A few route it through their own per-package helper instead. I want a single shared way for tests to start signed in as a given user, so the steps stay consistent and don't drift between copies.

Right now MedalTest, ExamTest, MissionTest and the job and work-sign screen helpers each take TestSupport.server(), look up the user by UID in "users", call signIn on the stub server, and then parse the JSON into a UserInfo for CurrentUserManager.setCurrentUser. WalletTestSupport follows the same pattern but parses through JsonUtil.fromJson instead of fastjson's JSON.parseObject. Other tests go through OldTestSupport.signIn or AppTestSupport.signIn. These copies can already disagree, so I'll put one signIn(uid) on TestSupport that returns the StubServer and point every caller at it.

I'll use JSON.parseObject inside the helper because most copies already do. The wallet tests will then get fastjson parsing in place of JsonUtil, and I'm assuming that produces the same UserInfo. In each caller I'll drop the imports that become unused, while keeping JSONObject and CurrentUserManager where the test still uses them. Once callers have moved, the old per-package helpers probably need a look to see if anything else still uses them. No behaviour should change, so the existing tests themselves are the check. For example, medalsListAndApply should still see the anbao medal selected for user 1001.